When a user posts a comment or opens the comment list, the screen freezes for as long as the web request takes, up to 30 seconds. The calling code waits on the background task, and any failure or timeout is only printed to the log. Posting and loading comments should let the interface stay responsive while the request runs, with each request finishing on its own. Other popups that post ratings, favourites or shares have the same freeze and should behave the same way.

In PopupComment, the send button's handler creates a PostCommentWS and calls execute(...).get(30, TimeUnit.SECONDS). The comment refresh does the same with GetCommentsWS. Because get() blocks the calling thread, and that is probably the UI thread, the AsyncTask gains nothing from running in the background: the popup hangs until the task ends or the 30 seconds run out. On timeout the code only prints the exception and does not cancel the task, so the task can still finish later anyway. Blocking gives no benefit and costs responsiveness.

The fix is to call execute() and return at once. The try/catch blocks and the ExecutionException, TimeUnit and TimeoutException imports then go away. I am not adding a timeout callback here, because on timeout these callers only print a stack trace. In Sciencesonaute50 and Sciencesonaute55 the timeout does something the user sees, a toast or an alert popup, so there I keep that behaviour through SciencesonauteApplication.executeWithTimeout. In PopupRate, PopupFavorite and PopupShare's Twitter button a plain execute() is enough. The form still closes right after sending, and the comment's comment says the draft is kept unless the post succeeded. That result is probably decided in the task's own callbacks, and I need to check that those callbacks do not assume the popup is still open when the response arrives late.

A test should show that the click handler returns before the request finishes, that comments still fill commentsList and commentsListLeft when the response comes, and that an empty text still sends nothing.